On the open-shop screen, a failed network request during shop application submission leaves the "加载中..." loading dialog up indefinitely, with no message to the user. Tapping the shop-type row before its options picker exists can crash. Both should fail gracefully.

Right now the submit path calls showProgressDialog before ShopService.shopApply, and the comment says dismissProgressDialog runs only in onSuccess's finally block. The onFailure callback is empty. So any network or HTTP failure leaves the spinner blocking the screen and gives the user no hint of what happened. I'll make onFailure dismiss the dialog and show a short "网络连接失败" toast through ToastUtil, matching how the screen already gives feedback. I'll also update the comment so it says dismissal happens in both paths. I'm keeping the dismissal in each callback rather than restructuring, since onSuccess already handles its own cleanup.

Separately, onClick on activity_open_store_type_rl calls pvOptionsForType.show() without a check. The picker is probably built only after the shop types load, so an early tap or a failed load would throw an NPE. A null guard makes that tap do nothing instead. A test should simulate a failing shopApply and assert that the dialog is gone and the toast appears. It should also tap the type row before the picker exists and confirm there's no crash.